The battery-status handling and the Wi-Fi AP checksum code in the scan screen are hard to read. The helper that turns a stored MAC hex string into bytes is called as if it produced a string. The battery byte is split into values named a, b and c, so every reader has to work out which bit each one means. The same pattern appears in several activities. The wanted outcome is code whose names say what the values are, consistent with the other screens that already use descriptive names. Behaviour should stay exactly as it is: same checks, same labels, same stored charge state.

In this activity, three handlers (the 0x50 flow record, the 0x60 strength-and-flow record, and the plain rssi record before them) look up the AP by id. Each checks the record's verify byte against checksum(HexCodeUtils.hexToString(wifiApInfo.getMac())). On a mismatch, each prints that same conversion through Arrays.toString. The result goes into checksum and Arrays.toString, so it is clearly a byte array, and the name hexToString says the opposite. The helper is also called this way elsewhere, for example in the device net-total screen, which stores the result in a byte[] named macHex. So I take this as a naming problem for the whole project, not something local to this file. Only this file's call sites are mine to change.

I am renaming the call sites to hexToBytes. The helper itself has to be renamed in HexCodeUtils for this to compile, and that still needs a look, along with any callers in other files. I prefer a rename to adding a second, correctly named helper. Two names for one conversion would leave the misleading one in use, and both the checksum calls and the log lines should go through the same method.

The battery decoding in the 0x12 and 0x13 branches computes a = currPower & ~0x7F, b = currPower & 0x40 and c = currPower & 0x3F. currPower is a signed byte widened to int, so a is either 0 or -128 depending on bit 7. b is 0 or 64, and c runs from 0 to 63. If a is zero, the label reads "电量" and the charging indicator is hidden. Otherwise b picks "充电" with the indicator shown, or the other label with it hidden. The charge is c * 16 + 4, and b is passed to setChargeState. Other screens already use powerFlag and levelBits, and they are moving from bit6 to chargeBit. I am adopting powerFlag, chargeBit and levelBits here so the same bit has the same name everywhere. chargeBit fits bit 6 because that is what decides charging and what gets stored as the charge state.

I am leaving the log text "thePowerIs: … -b: … -c: …" unchanged on purpose. The other screens keep those labels too, and anyone grepping logs should keep matching. The comments refer to a, b and c, so they need to follow the new names. The one describing the 0x12 branch is easy to update. The comment in the 0x13 branch ("a (bit 7) … b (bit 6)") and the one above setChargeState ("The stored charge state is b") also mention the old names, and I should update those as well so they do not point at variables that no longer exist. Everything else stays untouched: the masks, the comparisons, the 16/4 arithmetic, the string resources and the order of the device setters.

The edge cases are the same as now, and the rename must not change any of them. For a negative byte, currPower & 0x3F still gives only the low six bits, because the sign extension only affects higher bits. levelBits above 6 still produces a charge over 100, as it does today. The checksum compares against the same bytes as before.

A test should decode sample bytes and pin the results. For 0x43, chargeBit is 0x40, levelBits is 3 and the charge is 52, with powerFlag 0. For 0xC6, seen as a signed byte, powerFlag is nonzero, chargeBit is 64 and the charge is 100. For 0x80, the label is the full-charge branch and the stored charge state is 0. A test of the renamed MAC helper should confirm that a known hex MAC produces the expected bytes and the same checksum as before.